Text rendering in the Compose screens is called through several different helpers. This file uses BasicText.text, while other screens use Texts.text or BasicText.Text. The goal is for every screen to go through one shared text composable, so that styling and any future fixes live in one place. Each call should keep the arguments and visible output it has today.

In ComposeLambda16, two places draw text with BasicText.text. The first draws the primary-colored 16-size line across the full width. The second draws the tertiary footer, which passes Integer.MAX_VALUE as max lines so it can wrap. Other screens reach the same kind of composable under other names: Texts.text in ComposeLambda15 and BasicText.Text in the import confirm dialog. Because of that, a change to text behaviour would have to be made in several places. I'm moving everything to one ComposeTexts.text entry point. I'm not adding wrappers around the old helpers, because that keeps the split alive.

The argument lists, including the $changed/$default masks (48, 0, 130040 and 48, 24576, 113656), must stay exactly as they are. The bitmasks encode which defaults apply, so ComposeTexts.text probably needs the same parameter order as BasicText.text; I still need to confirm that. Other files get the same rename. A check should confirm the footer still wraps without truncation and that colors and styles render as before.